`ProgressDialogManager.obtainDialog` can intermittently crash with a NullPointerException. The cached progress dialog is only weakly held and can be collected while the method is running. The method should always return a usable dialog with its progress and upload message reset.

Right now `obtainDialog` calls `dialogRef.get()` several times: up to twice in the reuse check, then once more afterwards to fetch the dialog it configures and returns. A `WeakReference` can be cleared between any two of those calls. The check can pass on a live dialog and the later `get()` can still return null, so `setProgress(0)` throws. The same gap exists when a new dialog is built: once that block ends, nothing strong holds `progressDialog`, so the trailing `get()` could probably see it already cleared.

I'll read the reference once into a local, test that local, and point it at the freshly built dialog when one is created. I keep the weak reference rather than a strong field, because a strong field would pin the owning activity. `LoadingDialogs.show` has the same pattern and gets the same fix. The exact GC timing is hard to force in a test. Tests can pin down the behaviour instead: the same activity gets the same instance back, a different activity gets a new one, and every call resets progress to 0 and sets the message.